The MPEG-4 file writer can add media tracks, but it cannot produce files that an RTSP server can stream directly. There is no way to add an RTP hint track that refers to a media track and carries its RTP clock rate, and no way to store the session-level SDP description in the movie. Files written today therefore need a separate hinting step before they can be served. I want the writer to create hint tracks and store session SDP itself, so a recorded or converted file comes out ready to stream.

Right now Mpeg4FileOutput builds tracks by filling in a TrackInfo, calling addTrack, and registering a sample entry. One existing method already ends by adding an "rtp " sample entry from an ES descriptor and returning a SampleWriter. The writer has no notion of a hint handler, of the 'tims' clock-rate box, or of movie-level hint information. The write routine opens its RandomAccessFile as a local variable, so nothing outside that method can reach the open file while the boxes are being written.

I'll add a method that takes a hint timescale, an RTP clock rate and the id of the hinted track, with 0 meaning none. It takes the next free id from the track list header, sets the creation and modification dates, and uses handler type "hint" with a C-string handler name. It then calls the existing addHintSample and appendSampleData helpers to give the track an initial zero entry before adding the sample entry. That entry is built by hand: hint track version 1, highest compatible version 1, a max packet size of 0, then a 12-byte 'tims' box holding the clock rate in big-endian order, all under the "rtp " format. It returns a dedicated HintTrackWriter rather than a plain SampleWriter, because that writer needs to know which track it hints. Reusing the media path would be wrong, since it expects an ES descriptor. For session SDP I'll wrap an SdpBox in a HintInformationBox inside a UserDataBox and attach it to the track list, so it sits at movie level, not per track. I'll also turn the RandomAccessFile into a public field, probably so the hint writer can reach the open file during output. It stays null until write runs, which I'll need to check against every caller.

A test should write a file with one media track, one hint track and SDP text, then read it back. It should check that the hint track has the "hint" handler and the expected sample entry bytes, that the clock rate round-trips, and that the SDP text appears in the movie's user data.